In the batch-processing wizard's settings steps, several local variables and fields have vague names, such as a listener called "settingsListener2". These names hide what each one is for, which makes the steps harder to read and maintain. The wanted outcome is descriptive names that say what each thing holds. Behaviour must not change at all.

In ApSettingsStep the field settingsListener2 holds a StateListener. bindListeners registers it on the BatchProcessState for the ZERO_PHASE_ONLY_ change only, and it calls applySettings when that change fires. unbindListeners removes the same reference. The "2" suggests a second general settings listener, but there is no first one here, and the listener only reacts to zero-phase-only changes. So I'm naming it zeroPhaseOnlyListener after the change it watches. Naming it after what it does (applying settings) would be less clear, since other listeners could do that too. The field is private, so the field and its three uses in bind and unbind are the only places to rename.

BcSettingsStep gets the same kind of cleanup in the same pass. styleToolTipsRed becomes tooltipStyle, because nothing in the style is red. The redundant trailing empty string goes from that concatenation, which leaves the resulting style text the same. bac becomes baselineSettings, and session and at in the import action become owner and path. This is a pure rename, so I need no new tests. Compiling and running the existing wizard tests, if there are any, is enough, along with checking that the listener is still removed on unbind.